The takeaway cart screen doesn't tell the diner which shop the lines in it come from or what that shop's minimum order is. It should show the shop's name (for example "Noodle Bar") and its minimum as "Delivery from ¥20.00". Then a diner can see what they are ordering from and what it takes to check out.

In ShopTest, the flow adds two portions of Pork dumplings in the shop's sheet. It checks that the row count reads "2" and that the takeaway total reads "¥37.00", then taps gotoBuy. Nothing checks what the cart screen at "module.business.cart" shows for those lines. The cart probably lists the items without naming their shop or its minimum order, so a diner can't tell whether ¥37.00 clears the threshold. The likely fix is for the cart to fill a shop header from the shop record, giving its name and its minimum formatted as "Delivery from ¥" plus a two-decimal amount. That saves the diner from going back to the shop page.

To pin this down, I'll open the cart through AppHost.openLink at the point where the cart holds items, before checkout. I'll let it run long enough to load, then assert that its texts contain both "Noodle Bar" and "Delivery from ¥20.00". Opening it mid-flow shouldn't disturb the gotoBuy steps that follow, but I still need to confirm that.